The launcher that drives the app from the command line falls short in three ways. Opening the notes or course screens fails, because those screens make a web view and then sync cookies, and under the launcher that cookie call is not ready. The pull-to-refresh command stops with "nothing to pull" on screens whose list does have a swipe-to-refresh, if that layout does not report itself visible. Short messages the app pops up (toasts) never appear in the screen printout, so errors and confirmations go unseen. All three should work as a user on a device would experience them.

At startup the session builds the app's content providers and writes the server URL into preferences. Nothing prepares CookieSyncManager. On a device, making a WebView is enough for CookieSyncManager.getInstance() to work, and the notes and course screens rely on that before they sync cookies. Robolectric's WebView does not do it, so those screens fail. The simplest fix is to call CookieSyncManager.createInstance(app) once during setup, next to the provider work. Patching each screen would be wrong, because the app is right for real Android.

In pull(), the layout is picked with firstOrNull on getGlobalVisibleRect. Under Robolectric that probably returns false for layouts that are really on screen but have not been laid out the way a device would lay them out. When every candidate reports false, the command throws even though a refresh layout exists. Sorting by that Boolean in descending order keeps the preference for a visible layout, since true sorts ahead of false. The sort is stable, so among equals it keeps tree order, and it falls back to the first layout found. "Nothing to pull" still comes only when there is no SwipeRefreshLayout at all. The cost is that a hidden layout could be pulled when no visible one exists, which I accept for a driver tool.

For toasts, show() can compare ShadowToast.shownToastCount() with a count remembered from the last show. When the count has grown, it prints the latest toast's text, then stores the new count. If several toasts fire between two shows, only the latest is printed, which is enough to notice a message. The counter starts at zero, so a toast shown before the first show is reported then. Checks should confirm that the notes and course screens open, that pull works on a list whose layout reports itself not visible, and that a toast shows up in exactly one printout.